When the image-to-PDF flow starts a new document, cropping the first page goes nowhere. Nothing is waiting for a result, so the page is lost and the user never reaches the PDF screen. The first cropped page should open the PDF screen with that page already in it.

Right now, in PDF mode, CropResultTask.run always packs the cropped file's path into an intent. It sets result code 1 on the activity, presumably finishing it after that. That works when an existing PDF screen started the crop for a result and is waiting for it. For a brand-new image-to-PDF document, though, the crop flow is reached without anyone waiting on a result. The path gets dropped and the PDF screen never appears. getCallingActivity() returning null is the reliable sign of that case, so I can tell the two apart without adding a new flag.

In that case I start PhotoTranslationActivity myself. I pass the file path under CROP_IMAGE_EXTRA_SOURCE and EXTRA_INTENT_FROM set to 2, use the same safedk start wrapper the class already uses, and finish the crop screen. Adding pages to an existing document still takes the setResult branch, unchanged. I should check that PhotoTranslationActivity really handles source 2 as PDF mode. A test should take a picture with no calling activity and assert that the PDF screen starts with the path. It should also check that the for-result case still returns code 1.